The generated view-binding classes for the guide checklist screen and its permission rows find child views through a helper called `d_2.n`, imported from the Glide package. Its name is unclear, it has nothing to do with image loading, and it ties the UI layer to an internal detail of an unrelated library. A Glide update or shrinker change could break every binding. These classes should rely only on the standard view-binding support library for child lookups. Behaviour must stay the same: required views found by id, and a missing one reported clearly.

In `FragmentGuideChecklistBinding.bind`, each required child is found with `d_2.n(id, rootView)`. A null result breaks out of the `missingId` block, and the current `id` then names the first view that could not be found. Some results are cast, such as `btnComplete` to `MaterialButton`. The divider ids stay plain `View`s. The row ids are passed on to `ItemPermissionRowBinding.bind` or `ItemPermissionRowWithTutorialBinding.bind`. The lookup always takes the id first and the root view second, and a null return is the only way it signals "missing".

The helper is the problem. It comes from `com.bumptech.glide`, and its class and method names say nothing about what they do. Nothing in a binding class should depend on the image loader. A Glide upgrade that renames or drops it would break compilation of every binding that uses it. A shrinking rule could also rename it. The sibling bindings share the same import and call pattern: `ItemPermissionRowBinding`, `ItemPermissionRowWithTutorialBinding`, `FragmentGuideGifBinding` and `DialogTutorialBinding`. So this is a project-wide cleanup, not a fix to one file.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The file already depends on the view-binding library through `ViewBinding`, so it adds no new dependency. It also returns null when the id is absent, which keeps the `missingId` logic unchanged. I considered calling `rootView.findViewById(id)` directly. That would work, but it moves these classes away from the standard binding shape and gains nothing. I could also leave the call alone and wrap `d_2` behind a local helper, but that keeps the Glide coupling. I swap the import and rewrite each call, keeping every cast, null check and `break missingId` as it is.

The easy mistake is argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are int and View, so the compiler rejects a swapped order rather than letting it slip through. I still keep the pattern uniform so it is easy to check. In `DialogTutorialBinding` the calls pass the `R.id` constant directly rather than the `id` variable. I keep that form and only reorder the arguments. The cast behaviour stays the same: as the comment in `FragmentGuideGifBinding` notes, a view of the wrong type still throws `ClassCastException` instead of being reported as missing. I am not changing that here. The included row views are still handed to their nested `bind` calls, which do their own lookups with the same replacement.

Other files probably need the same treatment, because more binding classes than these five may import `d_2`. I'll search the project for remaining references to `com.bumptech.glide.d_2` and to `d_2.n(`. Once nothing refers to it, the question is whether anything outside the bindings still uses that helper, which still needs a look. I also need to confirm that the view-binding artifact version on the classpath provides `ViewBindings`. If it is too old, the build configuration has to move forward too.

A test should inflate the guide checklist layout and call `bind` on its root. It should check that every row and nested row binding is non-null and that `btnComplete` is a `MaterialButton`. A second case should bind a root where one required id is absent. The failure must name the first missing id in the block's order, not a later one, as the comment in `ItemPermissionRowWithTutorialBinding` describes. The same pair of checks on the two row bindings covers the nested path.